The canvas view model has been renamed, together with its static undo-push helper and the method that rebuilds the per-layer shape map. The path-editing evaluator still uses the old class and method names, so it no longer builds. It must use the new names. Behaviour must not change: opening a closed path, splitting or merging paths, and committing a point edit should each push the same undo entry as before, and the layer map should still be rebuilt after a split. Undo and redo of path edits must keep working.

Today this evaluator handles several path edits through the host activity's view model. When an endpoint of a closed shape is acted on, it clears `closed` and `joined` and pushes a `PathUndoAction`. The split branch pushes a `SplitPathUndo`, calls `rebuildShapeMap()`, reselects the layer item, updates the menu and invalidates the render view. On commit it pushes a `TabSpec`, passing null as the second shape when the target equals the original path, and then calls `updateUndoRedo()`. Every undo push and the map rebuild go through `CanvasEditorViewModel`, either its static `pushUndo(viewModel, action)` or an instance method.

The view model is now `CanvasViewModel`. Its helper is `pushUndoAction` and the map rebuild is `rebuildLayerMap`. Related members are renamed as well: `shapesByLayer` becomes `layerMap`, `boxes` becomes `layers` and `fullRect` becomes `viewport`. Other callers such as `VectorEditor` and `PathsView` are moving to the new names at the same time. This file has to follow or it will not compile. I could keep deprecated aliases on the view model so this file stays untouched. But that leaves two vocabularies for the same state, and every other caller is switching, so a direct rename here is the cleaner path.

The rename has to be mechanical. Argument order stays (view model first, then action). The same action objects are built with the same arguments, and the conditional null in the `TabSpec` construction is kept exactly. The local `viewModel` variable only changes its declared type. I still need to check that `rebuildLayerMap` really does what `rebuildShapeMap` did, and that `pushUndoAction` keeps the same stack semantics. A silent change in either would show up as broken undo rather than a compile error. I should also search for remaining `CanvasEditorViewModel` references elsewhere in this class.

A test should pin down three things. Opening a closed path, then undoing, restores `closed`. A split pushes one undo entry and leaves the layer map consistent with the displayed items. Committing a point edit adds one undo entry, and the undo/redo controls reflect it.